The GameContext accessors have misleading names. getMapState returns the alliance resource stock, getNetworkState returns the scheduler, getSessionState returns the current city, and so on. Readers of the auto-supply buy listener and similar callers misread what they fetch. Call sites should use accessors named for what they return.

In AutoSupplyBuyClickListener, the gold amount is read one of two ways. When supplyType is 4 (alliance), it copies GameContext.getMapState() into a ResourceStock. Otherwise it pulls the "generateres" ResourceSyncThread out of getNetworkState() and reads current gold from it. Neither name says what it really is. getMapState hands back alliance resources, and getNetworkState is the Scheduler where named timer tasks are registered. Since GameContext is renaming these accessors to getAllianceResources and getScheduler, this listener has to follow. Otherwise it no longer compiles.

This is a pure rename, so behaviour must stay identical. Both branches still truncate gold to int, and the "generateres" lookup key is unchanged. BuyClickListener, AutoSupplyActivity and MiliActionActivity make the same calls and need the same treatment. Other callers probably do too, and I still need to check them. There is no logic to test here. The build passing, plus a quick check that both supply-type branches still report the same gold, is the right bar.